Several of the row checks in BuilderRetrieverService can read past the end of a row in the grid `b`. When a matching cell sits near the right edge, they likely throw an index-out-of-bounds error instead of simply finding no match. Each check should stay within the row.

Each affected method scans a square range of `b`. For every cell equal to `p`, it looks at two more cells further along the same row and sets `w` if both also equal `p`. The guard before those reads tests a smaller offset than the largest one actually used. In the 870 loop it checks `j + 147 < 870` but reads `j + 722`. In the 788 loop it checks `j + 314` but reads `j + 656` and `j + 791`. In the 963 loop it checks `j + 673` but reads `j + 861`. Rows are probably sized to the loop bound, so a `p` cell late in a row gets through the guard and the larger read overruns the row.

I will make each guard test the largest offset read on that line: 722, 791 and 861. That covers the smaller offset too, and nothing beyond the condition needs to change. One thing still needs a look afterwards. With `j + 791 < 788`, the 788 check can never be true, so that method can never set `w` from this test. Tests should place `p` cells close to each row's end and expect no exception. They should also place a valid triple well inside the row and expect `w` to be set.